The Paylib P2P enrollment confirmation screen does not fit the app. It imports analytics, configuration and Paylib request classes from packages this app does not use. Its ButterKnife view bindings and click handlers name no view ids, so they cannot attach to the layout. The screen has to build and run against the app's own service layer, statistics helper and layout. It should keep its behaviour: track the confirmation page, decide after both lookups finish whether to show the PSC button, and send each button to the right destination. The sibling enrollment screens are being brought in line at the same time.

Today `PaylibP2PEnrollmentCompleteFragment` depends on `utils.AnalyticsTracker`, `utils.DeviceStateChecker`, `configuration.ConfigurationResponse`/`ServiceUrlsRequest` and `paylib.CaracteristicsRequest`/`CaracteristicsResponse`. None of these sit in the app's `mobi.ixrito.mobile.lappli` tree. The fields `finishButton`, `discoverPscButton`, `finishButtonAnnuaire` and `infoTextView` carry a bare `@BindView`, and the three click methods carry a bare `@OnClick`. ButterKnife needs an id for each, so nothing binds. The fix is to move every one of these onto the app's equivalents. The sibling fragments (phone info, basic infos, the enrollment activity) are getting the same treatment, so I'll follow the classes they use.

The bindings map directly onto the layout ids: `paylib_p2p_enrollment_next_button`, `_psc_button`, `_next_button_annuaire` and `_tv`. The click handlers reuse the same three button ids. `onDiscoverPscClicked` still calls `mCallbacks.discoverPsc()`. The next button still goes to `goToPaylibP2PHome()` and the annuaire button to `goToPaymentHome()`.

The awkward part is the latch. In `onResume` (outside the annuaire variant) a `CountDownLatch(2)` is created and handed to both request constructors. A background thread then waits on it before deciding whether the PSC button appears. The app's `CaracteristiquesPaylibService` and `SbmUrlsService` take the listener (plus a `false` flag for `CaracteristiquesPaylibService`) and are started with `commit()`. They accept no latch, so the counting has to move into the fragment. I'll keep the fresh latch in a field, `mLatch`, and count it down from both `onServiceFinishWithSuccess` and `onServiceFinishWithException` through a null-guarded helper. I considered wrapping the services or subclassing them to carry the latch. That spreads the change into shared service code for one screen, while the fragment is already the `ServiceListener` for both calls.

The countdown has to happen first in the success callback, before the `isAdded()` check. Otherwise a response that arrives after the fragment is detached never counts down, and the waiting thread blocks for good. The exception path must count down too, or a failed call would hang the thread. The decision logic stays as it is. `SbmUrlsResponse` sets `isPscSbmUrls` when `getDonnees().getServiceUrls().getPsc()` is non-null, replacing the old `getData()` accessor. A `CaracteristiquesPaylibResponse` sets `isPscCaracteristiquesPeps` to false, exactly as the old response type did. On exception the loading dialog is still hidden.

Analytics moves from `AnalyticsTracker.trackAction` to `StatisticHelper.generatePageTag`. It keeps the activation and confirm-screen strings and takes the level-2 index from `NavigationSectionEnum.TRANSFER`. The old call also passed a "mon budget / mes paiements" sub-level and `getXtor()`. Neither survives, so I should check with whoever owns the tagging plan that the TRANSFER section is the right level. `DeviceStateChecker` now comes from the app's payment package, and its call sites should still match its signature. I'm adding `DialogFragmentBuilder` alongside the other fragments, and it needs a look in case it ends up unused here.

For tests I want three pins. The latch reaches zero when one service succeeds and the other fails, and when responses arrive after detach. The PSC flag follows the presence of a PSC URL in `SbmUrlsResponse`. Each button id routes to its callback. A test that the annuaire variant never starts the two services or the waiting thread would guard that branch too.